On the audio course detail screen, the step button next to the player should move playback on to the following lesson. The catalogue sheet should then mark that lesson as the one playing, so the listener can tell where they are in the course.

The audio detail tests already cover playback speed: after a change the player's rate reads 2.0 and the list shows "2.0倍速". Nothing yet checks that the step button, whose view id is R.id.play_back (the name reads oddly for a forward step), advances to the next lesson. That is the behaviour I want to fix and then guard. The most visible sign is the catalogue dialog. After stepping, the lesson titled "第二讲 血管走行与危险区" should be shown in the highlight colour. Reading the title text is sturdier than reaching into player internals.

The test opens the screen and waits until audioCourseListLiveData has a value, because stepping before the list loads has nothing to move to. It then taps play_back and opens play_list_layout. It takes the single CourseCatalogueDialogFragment from the fragment manager and looks up exactly one TextView with that title. Finally it asserts that the text colour equals R.color.main. Using single() means the test also fails if the title appears twice or not at all. The tap and textViews helpers probably already exist in this class and need a check, and TextView needs importing for the cast.